On the car valuation screen, Save hands the typed values straight to the result screen without checking them. A malformed price such as "12." should be refused with the toast "请输入有效的购车价格（数字）" and no navigation. A valid entry should go through the rewarded video before the result page opens. Save should also start out unclickable until the inputs are complete.

Today `tvSave.onClick` calls `start` with the trimmed first and second inputs and does no other check. Attaching a click listener also makes the view clickable. Whatever starting state `updateSaveButton` gives Save gets overwritten, so Save looks enabled before anything is filled in. To fix that, I call `updateSaveButton()` again after the listeners are set up. I am moving the click work into a dedicated handler rather than a lambda, probably because the same handler type serves other buttons by index. That handler will validate the price, toast on bad input, then run the rewarded video before opening `CarCalculationChildActivity`. The layout IDs are `resultText`, `calculateButton`, `firstLabel`, `firstPanel` and similar, while this code uses `tvSave`, `ibReturn`, `carTypeInput` and others. Rather than renaming the IDs, I am adding extension getters on `ActivityCarCalculationBinding` under those names.

A test should open the screen and assert that `resultText` is not clickable at first. After filling everything in with price "12.", a click should toast and start no activity. With price "10", Save should be clickable and the click should start `CarCalculationChildActivity`.